The splash message task cannot hold an image or a button label from the splash response, so the flash dialog cannot show them. It also still depends on an unclearly named callback class and on the old name of the activity helper's query builder. The splash flow should keep working while carrying this extra content.

Today SplashFetchTask builds its URL from the base splash address plus the helper's query string, then appends "&apppage=home". It adds "&pass=1" when the "firstAppLaunch" preference is true, which is also its default. It sets a 60000 timeout and the "bolton" parameter, then queues a c5.u_2 with kind 24 and itself as the target. The task keeps message, type, link, inAppUrl and subtitle, but has nowhere to keep an image or a button label. I am adding image and button fields that start as empty strings, like the others, so readers of the task never see null. The callback class is being renamed to SignInCallbacks with a target field, and MessageClickListener already casts owner.target back to SplashFetchTask. So I construct SignInCallbacks(24, this) and keep the same kind.

The helper's getUrlParams probably becomes buildQuery, and I still need to check that every caller moves with it. Whatever fills image and button from the response also needs a look. A test should pin the exact URL, with and without the first-launch flag. It should also check that both MessageClickListener modes and the kind-24 image callback still reach this task through the target.